The view binding classes for many screens (single chat, invite and message reminders, lost phrends list and tabs, GIF tips, about me, sign-up, SIP bubble, leaderboard, friend link info, onboarding and others) import and subclass a debouncing click listener, butterknife.internal.DebouncingClickListener, that probably is not the name Butter Knife provides. This likely breaks the build and leaves these click bindings unusable. Each of these bindings should keep the library's debounced click handling, so a fast double tap still calls the target's handler only once, and the project should compile against the Butter Knife version it depends on.

Each binding class looks up a view with Utils.findRequiredView, stores it in a field such as userNameView, audioCallView or backButtonView, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to a method on the target, like onUserProfileClick, onCallClick(v), makeVideoCallClicked(v), onSendGiftClicked or onBackClicked. The comments in several of these classes make clear that debouncing is intended. One says it stops a double tap from calling dismiss twice, and another says it keeps RefillActivity from starting twice.

The problem is the base class name. As far as I know, Butter Knife's debouncing listener in the internal package is DebouncingOnClickListener, with an abstract doClick(View). It has no DebouncingClickListener. If that holds for the version we depend on, every one of these imports fails to resolve and the anonymous subclasses fail with it. I still want to confirm that against the resolved dependency before relying on it. The fix is to point the import and each anonymous class at DebouncingOnClickListener. The doClick overrides can stay as they are, since their signature already matches what that class expects. Parameter names differ between files (v, p0, clickedView), but that does not matter.

I considered two other routes. One is to add our own DebouncingClickListener under the butterknife.internal package. That would shadow the library's internal namespace and duplicate logic it already ships, and the behaviour could drift from it. The other is to fall back to a plain View.OnClickListener. That compiles, but it drops the double-tap protection the comments depend on. Several of these handlers pop the back stack, dismiss a dialog or start an activity, and firing those twice causes visible bugs. Using the library class keeps one debouncing implementation for the whole app.

This is not limited to one file. SingleChatFragment_ViewBinding alone has six places to update: user name, user icon, audio call, video call, gift and the back button. The same import and subclass swap also has to happen in InviteFragment, MessageReminderFragment, the LostPhrends view holder and tab fragment, GifTipsDialog, AboutMeFragment, SignUpActivity, SipBubbleDialogFragment, LeaderBoardFragment, InfoFriendLinkFragment and OnBoardingActivity. I'll search the codebase for any other references to the old name so nothing is missed. A few comments still mention DebouncingClickListener by name. They don't affect compilation, but they are worth a look for consistency. The unbind paths that clear these listeners should need no change, because they only null out the stored views and listeners.

For verification, the main check is that the project compiles with every binding resolved. Beyond that, a UI test on one or two screens, such as the chat toolbar back button or the SIP bubble refill, should confirm two things. A single tap reaches the target method, and two taps in quick succession invoke it only once. For the chat screen, the call buttons should still receive the clicked view as their argument.